The empty-state binding classes for the empty-list and empty-text layouts can only be built from an existing view. Callers cannot inflate them directly. We need a standard inflate entry point, taking an inflater, an optional parent and an attach flag, like other data-binding classes, so screens can create these empty-state views easily.

LayoutEmptyListBinding holds emptyImage and emptyText. Its only construction path is the constructor that takes a DataBindingComponent and an already-inflated View. Nothing on the class turns the layout resource into a binding. Any screen that wants to show the empty list state has to inflate the view some other way and wire it up by hand. LayoutEmptyTextBinding has the same gap.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) to each class. It delegates to ViewDataBinding.inflateInternal with the matching R.layout id (layout_empty_list or layout_empty_text) and a null component. Delegating keeps the usual data-binding setup instead of calling the constructor by hand. Root is @Nullable so detached inflation works, and the return value is @NonNull.

I still need to check that both layout resource ids exist and that callers in other files switch to inflate. A test should inflate each binding with and without a parent and confirm that emptyImage and emptyText are non-null and attached as requested.